Two problems in this fragment. First, tapping the reward-ad button does nothing visible on a first tap. The ad request is asynchronous, but the code tries to show the ad right away, while nothing has arrived yet. So the user only sees a "no ad" toast, or at best an ad left over from an earlier load. Tapping the button should end with the freshly loaded ad being shown once it is ready. Second, the account-deletion button opens a new writable database on every tap and never closes it, even when it refuses to delete the test account. These connections should not leak.

Right now the btn7 listener calls loadRewardVideoAd and then showRewardVideoAd straight away. The load is asynchronous. The ad only lands in mTTRewardVideoAd later, from the listener callbacks, including onRewardVideoCached. So the immediate show call almost always finds null and returns after its toast. On later taps it shows whatever an earlier load left behind. The doc comment on showRewardVideoAd even describes this behaviour. The fix is to drop the immediate show and have the listener trigger it. I'm putting the call in onRewardVideoCached, right after it stores the ad. That is the point where the video is actually playable. Showing from the earlier load callback could start playback before the media is cached. The button handler then only requests, and the comments on it, on showRewardVideoAd, and on the cache callback need rewording to match. I still need to check that showRewardVideoAd doesn't clear or reuse the field in a way that breaks when it is called from the callback. I also need to check whether the fragment might be detached by the time the callback runs, since it uses getActivity.

For deregistration, the my_zx listener builds a new MyHelper and calls getWritableDatabase on every tap. Nothing closes the database, and the early return for account "10001" leaks it too. The smallest correct change is to close db on that early-return path and again right after db.delete. The delete count is already in i by then, so the success and failure branches still work. I'm not restructuring the helper into a field opened once. The fragment's lifecycle handling of it would need a separate look, and per-tap open/close is enough here.

Tests should pin down two things. A single tap on btn7 must not report a missing ad before loading finishes, and it must show the ad once the cached callback fires. The database must be closed after both the refused test-account path and a normal delete. A delete that matches no rows must still report failure.